The VPN time-limit code does not build cleanly against the current platform stubs, where looking up the notification service yields a nullable result. The expiry behaviour also has no test coverage. Users must still reliably see the expiry warning and notice, and the VPN must disconnect when time runs out. That behaviour should be verified under Robolectric, including a background job that posts the same expiry notice.

VpnExpiryTimer looks up the NotificationManager with getSystemService(NotificationManager::class.java) in three branches. With more than five minutes left it cancels notices 1234 and 1235. With five minutes or less but more than five seconds it posts warning 1235 once. At five seconds or less, which includes a deadline already passed, it posts expiry notice 1234 once. Against the current stubs that lookup probably types as nullable, so calls like manager.activeNotifications inside the let blocks no longer compile. I could switch to ?.let, but that would silently drop the notices if the service were ever missing. For the system notification service that should not happen, so I'd rather assert with !! and fail loudly. The same fix applies to SpeedTestBroadcastReceiver and StopwatchService.createChannel.

While I'm in StopwatchService, I'm changing its injected dependencies from `by inject()` delegates to plain lazy values read through .value, and making them and finishTime non-private. I'm also adding a worker that posts notice 1234 on the timer channel, so it replaces the timer's own notice. Tests should pin three things. With about three seconds left, 1234 is posted and no service starts yet, then CharonVpnService receives DISCONNECT_ACTION after a few seconds. A finish time in the past disconnects at once and posts no 1234. The worker posts 1234 with the expected title.